The shared `appTextStyle` helper is being realigned with Compose naming: its text colour parameter is now `color`, not `textColor`. Call sites in the podcast episode summary card still use the old name and a stray leading `null` positional argument. They should compile against the new signature and keep the same look.

In `PodcastEpisodeSummaryCard` three `Text` composables build their style with `appTextStyle`. The title passes `textColor = TextColor.Charcoal400`. The two smaller texts, a 15.sp one and the `summarySubtitle`, open with a bare `null` positional argument before the named `fontSize` and `textColor`. With the parameter renamed to `color`, those named arguments no longer resolve. The positional `null` only ever filled the first parameter slot, and probably keeps the default anyway, so it is noise. If the parameter order changes, it could land in the wrong slot.

I rename each `textColor` to `color` and drop the two `null` arguments, keeping font sizes, weights and Charcoal400/Charcoal200 colours as they are. Other screens get the same rename, and I still need to check the remaining callers of `appTextStyle`. The rendered output should not change, so a screenshot or style assertion on the card's colours and sizes is the check.